On the trophy leaderboard tab, the current user's row is meant to be the only one with its rank and name in the accent colour. After scrolling, other players' rows can also show up in the accent colour, so the leaderboard seems to mark several people as "you". Only my own row should stand out however far I scroll, and every other row should keep the normal text colour. This matters because the highlight is how users find themselves in a long list.

In TrophyLeaderboardAdapter's bind, when the row's user objectId matches User.me(), rank and name get the accent colour. Nothing resets them for other users. The RecyclerView reuses view holders, so once a holder has shown my row and is then rebound to a rival's row, its rank and name keep the accent. That is why extra highlighted rows appear as the list scrolls.

The fix is an else branch that puts the normal colour back. I would rather not hard-code a colour resource that might drift from the layout. Instead I'll copy the ColorStateList from holder.trophyCount, which the adapter never recolours, so it probably still has the layout's default. This assumes rank, name and trophy_count share the same text colour in the row layout, which I should check. The other option is to reset in onViewRecycled, but setting both colours on every bind is simpler and covers any reuse path.

For the test in TrophiesTest, I'll build a board where my row sits in the middle. That takes a rival user, a "Climber Me" user, and 31 TrophyStats rows saved around a random base count, so other data in the backend doesn't interfere. Fifteen rows are one above my count, fifteen are one below, and mine sits between them. I'll open TrophyActivity for me, switch the pager to the leaderboard, and wait until the adapter reports 30 items and the board's alpha is 1. Then I'll walk every item through ClubsTest.item, which forces holders to be recycled. For each row, the name and rank should be accent exactly when the name starts with "Climber", and exactly one such row should appear.